The dialog for adding or editing a class still calls `isDeleteOrChang()` as a method when it handles the edited-slot and delete-class events. Now that the item type exposes this flag as a Kotlin property, the call sites need to read it the same way. Otherwise the fragment fails to compile and timetable editing breaks.

In `ClassAddOrEditFragment`, the observer for edited time slots checks whether the item's flag is 1 or 2. On 1 it removes the matching entry from `timeSlots`. On 2 it replaces that entry with the edited one. The `deleteClass` observer checks for 1 in the same way. All three checks call `isDeleteOrChang()` as a getter. The item type is probably moving to a Kotlin property named `isDeleteOrChang`. A Kotlin property with an `is` prefix is accessed by its own name, so the call form no longer resolves.

The fix is to read `item.isDeleteOrChang` at all three sites. The comparisons against 1 and 2 stay exactly as they are, so there is no behaviour to redesign. I still need to check the model class and any other places that read or set the flag. Setters especially should use the same name. A test should confirm that removing a slot (flag 1) and replacing it (flag 2) still update `timeSlots` correctly.